The serializable model classes, starting with Calories, refer to their serialization runtime through short names like gHL, gvz, gJn, gIn, gIo, gJS and gKn. It is unclear from those names what each one is. That makes the generated-style serializers hard to read, review or debug, even though they do standard things like encoding string elements or rejecting missing required fields. Each of these references should use the kotlinx.serialization or Kotlin runtime type and method it actually corresponds to. Wire format and runtime behaviour must stay exactly the same.

Calories is a serializable value with six indexed properties: displayName, unitOfMeasure, value, the optional valueMin and valueMax bounds, and a nested CaloriesFromFat. Its $serializer builds the child serializer array, writes elements through a composite encoder, and reads them back either sequentially or through an index loop. The seen-mask constructor checks `seenMask & 39` against 39. The logic is the ordinary shape of a plugin-generated serializer. The trouble is that every collaborator goes by an unclear short name. The class annotation is gHL. The serializer interface is gJd, and the composite encoder and decoder are gIn and gIo. Null-checks and equality go through gvz. The int and string serializers are gJn and gKn, the nullable wrapper is gJI, and the unknown-index exception is gIc. Even the method names (asInterface, asBinder, viewModels, IconCompatParcelizer) say nothing about what they do.

From how each one is used, I can map them to real types. gvz.asInterface(x, "") is a parameter null-check, so it is Intrinsics.checkNotNullParameter, and gvz.onTransact is Intrinsics.areEqual. On the encoder, the three-argument string write is encodeStringElement. The `asBinder(descriptor, n)` boolean test is shouldEncodeElementDefault, and the serializer-taking writes are encodeNullableSerializableElement for the bounds and encodeSerializableElement for caloriesFromFat. On the decoder side, read() is decodeSequentially, viewModels is decodeStringElement, IconCompatParcelizer is decodeElementIndex, and the closing call is endStructure. gJS.RemoteActionCompatParcelizer with mask, required mask and descriptor is PluginExceptionsKt.throwMissingFieldException. gIc is UnknownFieldException.

I am renaming rather than rewriting. The code itself suggests a shortcut: replace the hand-written $serializer with a plain annotated class and let the plugin regenerate it. That would also change how null bounds are skipped and when missing fields are reported, and I want the current order kept. Today endStructure runs before the constructor's mask check, so a missing required property is reported only after the whole object is consumed. The sequential path sets seenMask to 63 even when the bounds come back null. A one-to-one substitution keeps all of that. It also keeps the childSerializers quirk where valueMin and valueMax pick the nullable wrapper through inverted tests that reach the same result.

The same set of names recurs in the sibling models: MenuProduct, ProductCustomizationDto, MenuGroupDto and others. Those classes need the same treatment so the vocabulary is consistent. There, gse and gsg become Lazy and LazyThreadSafetyMode, and gIs becomes ArrayListSerializer. I have to keep the lazy child-serializer arrays index-aligned with the descriptors, with null slots left null. In MenuProduct one call still goes through Intrinsics.asInterface, and the enum serializer keeps its short name gIZ. Both need a look. Comments that quote call names, like the one mentioning input.read() or output.asBinder, also need checking against the new names.

Edge cases to keep intact: a mask of 7 still fails because caloriesFromFat (bit 32) is missing. Null bounds are written only when shouldEncodeElementDefault says so. Repeated indices overwrite earlier values, and for the bounds and caloriesFromFat the current value is passed in as the previous one. Any index outside 0..5 other than -1 throws. The typeParametersSerializers default now delegates to GeneratedSerializer.super.

Tests should pin the behaviour, not the names. A round trip should work with both bounds present and with both null, and the nulls should be omitted when defaults are not encoded. Input missing caloriesFromFat should raise the missing-field exception with the right mask. An unexpected element index should raise UnknownFieldException. Out-of-order input should decode the same as in-order input. equals and hashCode should stay value-based.